StartGameView, OpenMapView and StrategyView each carry their own identical copy of the tap-to-close behaviour: holding a close listener, the init and setter methods, and forwarding taps on the animation or its background to that listener. Any fix or tweak has to be made three times. Put this shared behaviour in one place, with no change to how the hints behave or are used.

Today StartGameView extends BaseLottieView directly. It keeps a private View.OnClickListener, exposes init(), which calls inflate2(), and setClickCloseListener. It overrides both onLottieClick and onBackgroundClick to call the listener when one is set. OpenMapView and StrategyView repeat this word for word. The only real differences between the three are layout: setMLeft with ALIGN_PARENT_BOTTOM here, a top margin in OpenMapView, and null lottie params in StrategyView.

I'll add a package-private abstract CloseableLottieView between BaseLottieView and the three views. It takes over the listener, init, the setter and both click overrides, and each view then keeps only its positioning code. A helper object or a default method would still leave the two click overrides duplicated in every view, so a shared superclass fits better. init() and setClickCloseListener stay public on the subclasses, so callers should compile as they are, and the listener stays null-checked. The now-unused View import goes. A test should show that a tap on the animation or the background calls the listener once, and that nothing happens with no listener set.